The experience category constant `BUGGY` lives on a type named `ChefBannersDto`. That name reads like a chef-banner transport object, not a category, so placeholder experience construction in the calendar state and schedule code is misleading. The category should come from a type named for what it represents.

In `StateReducer`, the branch that builds an empty `CalendarUiState` creates a placeholder `ExperienceDomain` from `Defaults.create()` and an `ExperienceProductDomain` whose first argument is `ChefBannersDto.BUGGY`. `ScheduleViewModel` builds the same kind of placeholder with `emptyDeal()` and the same constant. Both places only need an experience category value, but the type they reference is named as if it were a banner DTO, which hides what the first constructor parameter means. The fix is to use `ExperienceType.BUGGY` in both call sites and to change the import from `app.domain.ChefBannersDto` to `app.domain.ExperienceType`.

This is a pure rename. The constant name and all the other placeholder arguments stay the same, so behaviour should not change. I still need to check that the `ExperienceProductDomain` parameter is retyped to `ExperienceType`, and that no other callers or serializers depend on the old name. A test should confirm that the empty-state branch still produces an experience whose type is `BUGGY`.